Adapter `convert` methods still wrap every `findViewById` lookup in an explicit cast such as `(ImageView)` or `(TextView)`. The IDE now flags these as redundant, which clutters the code and hides real warnings. They should become plain typed lookups with unchanged row binding.

In `TeacherAdapter.convert` I fetch the icon `ImageView` and the four title `TextView`s through `helper.itemView.findViewById(...)`, and each call carries a cast to the variable's type. Since `findViewById` became generic, the declared type of the local variable drives inference, so the cast adds nothing and only produces a lint warning. I remove the casts and keep the declared types, ids and everything below them unchanged, so binding behaviour does not change. A mismatch between layout and declared type still fails at runtime, as it does now.

The same cleanup applies to the sibling adapters that share this pattern. While doing them, I also drop lookups whose variables are never read, such as an unused title or progress view. Nothing new needs testing. A build with no new warnings, plus a quick look at a teacher row showing the icon and four titles, is enough.